When an app update is available but not yet downloaded, the updater's flow never finishes. It waits on install-state events until it is cancelled, and it can emit a completion result more than once. It should follow the download and stop once the update is handled, so that callers get one result and the call returns.

Right now, in the non-downloaded branch (installStatus != 1), the code collects installStateUpdateFlow() with an onEach that emits completeUpdate() whenever a state equals Downloaded. That underlying flow is a callbackFlow that only ends on cancellation. So the collect suspends indefinitely, and every repeated Downloaded event produces another emission downstream. The existing comment already admits both problems.

I want collection to stop as soon as the update is dealt with. takeWhile fits better than adding an early cancel or a flag inside onEach, because the operator ends collection itself once its predicate returns false. I'll route each state through handleInstallState(info, state), which returns whether to keep going. It probably emits completeUpdate on Downloaded and returns false, and it may also stop on failure or cancel states. The updated comment says the update flow is started in this branch, but nothing visible here calls startUpdateFlow for it, so I need to check where that happens before merging. Since handleInstallState emits from the predicate, it has to be suspending and run in the outer flow's collector context. I also need to check the onEach import, because it may now be unused. A test should feed repeated Downloaded states and assert exactly one completion and that the flow completes.